The adapters in app.adapters2, CustomRoleUserAdapter among them, are built on the project's own recycler.BaseViewHolder and recycler.DiffItemCallback wrappers. The rest of the list code speaks the standard AndroidX RecyclerView types. That split makes callers and subclasses juggle two type hierarchies for the same thing. Every adapter built on listing.ItemListController should take a standard DiffUtil item callback and create and bind plain RecyclerView view holders. Behaviour should stay the same.

Right now CustomRoleUserAdapter extends listing.ItemListController typed on recycler.BaseViewHolder. Its constructor takes a recycler.DiffItemCallback. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder receives one and immediately casts it to CustomRoleUserViewHolder. Nothing in the binding logic depends on the wrapper types. The cast, the FontFitBinding use and the RoleUserClickListener wiring only need a holder. So the wrappers are just an extra layer. I plan to type the controller on RecyclerView.ViewHolder, take DiffUtil.ItemCallback in the constructor, and use RecyclerView.ViewHolder in both overrides.

This can't be done in one adapter alone. The sibling adapters (LevelsAdapter, RoleAdapter, RoomNameAdapter, RoomPlayerAdapter2, IconTitleAdapter) need the same change, and their override signatures have to line up with whatever listing.ItemListController declares. That base class still needs a look, to confirm it accepts a DiffUtil.ItemCallback and declares the abstract methods with RecyclerView.ViewHolder. I also need to check that CustomRoleUserViewHolder is a RecyclerView.ViewHolder subclass, so the cast stays valid. The static itemCallback of type ItemDiffCallback is passed into this constructor, so it probably has to be a DiffUtil.ItemCallback too. Any caller constructing these adapters must compile against the new parameter type. A test should pin down that the created holder is a CustomRoleUserViewHolder, that binding still sets the chip text and click listener, and that diffing through the callback still updates the list.